Logging and analytics calls are spread across several entry points on the game object: `logger` for ad events, `tracker` for screens and exceptions, and `log` for error reports. That makes it unclear where events go, and adding or swapping a backend is hard. All of these calls should go through one logging hub so every event and error reaches the same destinations.

Right now RewardAdListener logs its three ad events through `baseGame.logger.logPairs`. Those events are "ad_reward_action" in onLoaded, "ad_reward_show" on show, and "ad_reward_result" with the result code. Each call is guarded by a null check on `BaseGame.get()`. Other classes reach for different objects. InterstitialAdListener also uses `logger`. ViewManager calls `app.tracker.trackScreen` and `trackException`. PreferenceManager calls `app.log.report`. The underlying need is one consolidated logger, `loggerHub`, on the game object, with logPairs, logKeyValue, logMessage and logException. I'm switching every caller to it rather than keeping thin aliases for the old fields, because aliases would leave three names for the same thing.

In this file the change is mechanical. I keep the event names, the key/value pairs and the null guards exactly as they are. The only change is the receiver, `logger` becomes `loggerHub`, and `pauseMusic` ordering and the listener callbacks stay untouched. The same pass renames `setLastAdTime` to `setLastShownTime` on the ad manager, and its declaration probably needs updating too. I still need to search for any remaining uses of `logger`, `tracker` or `log` before removing them. A test should check that the reward listener emits the same event names and pairs to the hub, and that nothing breaks when `BaseGame.get()` returns null.